The field-collection method in AbstractSeries keeps its fields in a local map called just `hashmap`, which says nothing about what the map holds or how it is keyed. I want clearer names so readers see at once that fields are collected by name. Behaviour must stay exactly as it is.

The method walks every item of the series. For each of an item's fields, it puts the field into a map keyed by the field's name, unless that name is already present, so the first field seen for a name wins. It then sizes the result array from the map: empty when the map is empty, otherwise one more than the map size so the key field can sit at index 0. The local is named `hashmap`, which describes its type rather than its role. Renaming it to `fieldsByName` states the keying directly and matches the comment about name unicity. I keep the raw `HashMap` type and the containsKey-then-put logic as they are, so this stays a pure rename.

The same naming clean-up fits the class registry, where a throwaway instance called `obj` becomes `dataset`. Every use of the map has to be renamed: the containsKey and put calls, the values iterator, and both size checks in the array length. Because nothing behaves differently, no new test is needed. Existing tests should still confirm that an empty series gives an empty array and that duplicate names produce a single entry.